In `readField`, the comments describe template field type 4 as an "RFS" byte, but what the decoder does for that type is treat it as an empty spare slot that reads and stores nothing. The misleading label should be corrected so the comments match the behavior. Otherwise maintainers may assume RFS handling exists.

Right now `readField` switches on `field.type`. The comment above the switch lists the codes as 0 fixed, 1 extended, 2 repetitive, 3 compound, 4 RFS and 5 special purpose. For case 4 the code just breaks, with the inline note "RFS byte". A Random Field Sequencing item would normally have content to parse, so that label suggests behavior the branch does not have. The branch consumes nothing from `inputStream` and never calls `addField`, which is how a spare slot behaves: a placeholder in the template with no data.

I'll leave the behavior alone and change only the wording, in the header comment and at the case 4 branch, so both say "spare" and explain that nothing is read or stored. The code only reads `field.type` as a number, so renaming type 4 does not touch any code path. Whatever builds templates and assigns type 4 probably still calls it RFS somewhere, and I need to check that so the naming stays consistent. No test change is needed because behavior does not change. A test could still pin down that a type-4 field adds no entry to the stream and leaves the input position where it was.